The main screen's two-tab pager reports two pages but never says which fragment belongs on each. The first page should be the Bai chat and the second the service chat, so that the pages match the bottom bar and back navigation.

Right now ChatPagerAdapter extends FragmentStateAdapter and reports two items through getItemCount, but it does not say which fragment sits at each position. The rest of the activity already assumes a fixed order. TabPageCallback maps position 1 to R.id.tab_service and anything else to R.id.tab_bai. MainBackCallback treats the service tab as home and expects a BaiChatFragment on the Bai tab. MainActivity now imports service.ChatFragment for the service tab, so ChatFragment is the page to create there.

I'll override createFragment so it returns a new ChatFragment for position 1 and a new BaiChatFragment otherwise. That mirrors the exact condition in TabPageCallback, so the page and tab mappings line up. It also means any other position falls back to the Bai page. I'll return a fresh instance on every call and keep no cached fragments, because FragmentStateAdapter owns creation and state restore. A test should pin the mapping: selecting the service tab shows a ChatFragment, selecting the Bai tab shows a BaiChatFragment, and pressing back on Bai returns to the service tab.